ReadIncomeDdetailActivity_ViewBinding, like several sibling view-binding classes, looks up its views through an unclear helper class, `c.a.e_2`, with one-letter methods `c` and `a`. This makes the binding code hard to read and ties it to that class. The lookups should use ButterKnife's own documented helpers, with the same view IDs, field descriptions and click-listener handling as today.

In this constructor, `e_2.c(source, id, description, Class)` fills the typed fields `multipleStatusView`, `tvReadRewardDesc` and `tvRewardCoin`. The three-argument `e_2.a(source, id, description)` fetches the reward-list button into `view`, which is then kept in `rewardListView` so unbind can detach the listener. From the arguments, `c` is ButterKnife's typed required lookup and three-argument `a` is the untyped one. So I map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and switch the import to `butterknife.internal.Utils`.

The catch is that `a` is overloaded. In SmallHistoryFragment_ViewBinding, a four-argument `a(view, id, description, Class)` casts an already-found view, so it maps to `Utils.castView`, not a lookup. I have to choose by argument count, not by name. The description strings stay word for word, because they probably feed the missing-view error messages. The other binding classes that import `e_2` need the same change. A test should bind against the real layout and check that each field is populated, that clicking the button reaches `rewardList`, and that unbind detaches it.